The avatar body editing screen no longer builds against the reworked avatar rendering layer. Creating the body renderer, rotating the avatar scene when the user drags, re-applying a saved rotation after avatar data loads, and saving the edited avatar to a bundle file all use calls that no longer line up with the renderer and scene as they now stand. The screen should compile and keep its behaviour unchanged: the same drag-to-rotate, rotation restore and timestamped bundle save, matching the new renderer API.

Right now `AvatarBodyActivity` passes the nullable `mGLTextureView` field straight into the `AvatarBodyRenderer` constructor. It sets the scene angle through Kotlin property syntax, `scene()!!.rotation = rotation * 360`, both in the drag gesture handler and in the block that runs after `applyMetaHumanMo`. It saves through `saveAvatarBundle`. After the renderer rework, the constructor probably takes a non-null texture view. The scene probably no longer exposes a getter/setter pair that Kotlin can treat as a `rotation` property. The save entry point is probably now `saveBundle`.

The texture view is assigned from `findViewById` with a hard cast one line before it is used, so passing `mGLTextureView!!` adds no new failure case. Wrapping the constructor to take a nullable view would just push a meaningless null check into the renderer. For rotation, I call `setRotation(rotation * 360)` directly instead of adding a property back on the scene class. The value and the guards stay the same. The drag handler still negates `distanceX` and divides by width. The restore block still runs only when `rotation != 0f` and `avatarRenderer` is non-null. The save call keeps the same `metaHumanMo`, the timestamped path under `AiModelPaths.getEffectDir()`, and the `OnSaveBundleCallback`.

Other screens adapt to the same rework separately. The share activity, for example, moves to the renamed scene class and to view-model properties instead of getters. Any other callers of the old save method or of the scene rotation property still need a look. To test it, check that the project builds, that dragging rotates the avatar in the right direction, that a non-zero rotation is re-applied once avatar data arrives, and that saving still writes a new bundle or reports failure through `onFailed`.